The form and dialog toolkit uses names that say something other than what the types do. The object that hands out keyboard mnemonics is named like an AWT item listener. The validation callback receives a "text input" even for directory pickers and check boxes. The directory field offers "getDirectory". Confirmation prompts live in a class named only for confirmations. Each screen also attaches its fields to the panel with a different verb. I want one clear, consistent vocabulary across the wizard pages and dialogs, so readers are not misled and new screens follow a single pattern. Behaviour must stay exactly the same.

WorkingTreeDirectoryPage implements ValidatingComponent. Its validate method takes a TextInput and checks it by identity against directoryField. It then reads the path through directoryField.getDirectory(false). The same call appears in apply, which decides on needInit from GitDirectories.hasDotGitConfig. When an init is needed, apply asks through ConfirmationDialogs.askYesNo, with one message for an empty directory and another for a non-empty one. buildPanel creates an ItemListener, calls directoryField.register(listener), then listener.assign(). None of these names match the roles. The "listener" only collects and assigns mnemonics. "TextInput" is the base of every validated field, the directory picker included. "register" is the same operation that other pages call addToPanel. So the fix is a vocabulary problem, not a logic one.

I'm renaming across the toolkit rather than adding aliases or deprecated wrappers. These classes are final, so keeping two names alive would only prolong the confusion. The sibling screens need the same treatment in the same step: CheckoutOptionsDialog, ProjectDestinationPage and SvnLoginDialog all implement the validating interface and build a mnemonic assigner. The BaseDialog hooks get consistent names too: the panel-building method, the OK hook and the bindings accessor. The text and check-box field models get names that say what they are. Anything else still using the old names needs a look as well, since everything has to compile together.

The risk is a silent behaviour change hiding inside a rename. The identity check in validate still works as long as the directory field is an instance of the new field base type. getFile(false) has to keep exactly the semantics of getDirectory(false): null for a missing entry, and the same handling of relative and existing-file paths. Otherwise the assertNotNull in apply could fire. The askYesNo arguments, including the false-versus-true fifth argument for empty and non-empty directories, must pass through untouched. A test should pin down these points:
- validation rejects an empty entry, a relative path and an existing file, with the same messages;
- a path that does not exist yet passes;
- apply prompts only when no .git/config is present, choosing the message by whether the directory is empty;
- mnemonics are still assigned to the directory field.